The lookup methods across our enums name their loop variable `value1`. That name sits right next to the `value` parameter, so the two are easy to misread or mistype. We want the loop variable in each lookup to have a clearly distinct name, and lookup behaviour must not change.

In EnumConstTipoApontamento.get(Short), the loop walks values() using a variable called `value1` and compares `value1.getValue()` against the `value` argument. `value` and `value1` differ by a single digit, so anyone reading or editing the method can mix them up. Swapping them would quietly change the null handling. As written, equals is called on the constant, so a null argument falls through to the ExceptionEnumValueNotFound throw. With the receiver and argument reversed, a null argument would raise a NullPointerException instead. I am renaming the variable to `item` and touching nothing else. I am not swapping to Objects.equals or rewriting the loop as a stream, because this is a naming cleanup and should not change behaviour.

The same `value1` pattern appears in many sibling enums, including EnumConstTipoColetaDadosAtivo, EnumConstMes, EnumConstFirebird and EnumConstNFeStatus.getByCodigo. They all get the same rename, so the naming is consistent across the codebase. Any test should confirm that behaviour holds: a known code returns its constant, and 0, 1, 5 and null still throw ExceptionEnumValueNotFound.